Our micro services implement the MicroService lifecycle hooks under inconsistent names: startService, serviceDidStart, stopService, serviceWillStop, destroyService, serviceDidCreated, serviceDidCreate, onServiceCreated, createService, create. All services should expose one uniform create/start/destroy contract so the lifecycle is predictable and easy to follow.

HCLoginMicroService overrides startService, stopService and serviceDidCreated. Several of its siblings use different names for the same three hooks. HCSearchMicroService and HCCheckUpdateMicroService use onServiceCreated. HCNoahArkMicroService uses createService and destroyService. HCDataCleanService uses serviceDidStart and serviceWillStop. HCBoothMicroService already has start but uses create. I am settling on initialize, start and destroy for every implementer, and the MicroService interface declaration has to be renamed to match. I am renaming the methods rather than adding bridging default methods, because aliases would keep the naming split alive. The whole set has to move together, since @Override breaks compilation for any implementer that misses the rename.

Whatever calls these hooks probably needs updating as well, and I need to check for it. I also have to fix comments that name the old hooks, such as the note in this file about the cache read. The log strings like "startService" and "serviceDidCreated" can stay as they are. Behaviour should not change: the async getAsync call to handleIamUserInfo is kept. A test should confirm that initialize runs before start, and that start still triggers the cached "iamUserInfo" read.